The Robolectric tests in TextbookTest and PayTest each copy the same block of steps that complete a WeChat purchase from the goBuy page and wait for the success screen. Any change to that flow, such as a new success message or a different wait, has to be made in each copy, and the copies can drift apart. I want one shared step that a test can call from the goBuy page. Tests that buy something should read shorter, and each test should still check the same things as now.

In TextbookTest, once the "您尚未购买相应的学习内容" dialog leads to goBuy and the ￥28.00 price shows, the test turns on the WXPayStandIn test switch and clicks wxPayButton. It then takes the next started Intent, marks the order paid in the test server store by MainApp.settings.orderNo, and builds WXPayEntryActivity from that Intent. Last, it idles until backButton reads "支付成功，正在返回。如未能返回请点击。". PayTest repeats the same sequence word for word, except that it clicks wxPayButton on its page variable. The text duplication is the whole problem.

AppRun already holds the shared test plumbing that the block relies on: nextStarted, server, waitUntil and idleFor. So a static helper there that takes the goBuy page fits better than a base class or a JUnit rule. Neither test class needs new structure, and the helper can call those methods directly. I'll write goBuy, WXPayStandIn and WXPayEntryActivity with fully qualified names inside AppRun so I don't have to add to its imports. Intent and Robolectric are probably imported there already, but I should check. The order of steps has to stay the same. The trade must be marked paid after the click creates the order number and before the result activity is built. Otherwise the success text never shows and the wait fails.

At the call sites, TextbookTest casts main.pageHolder to goBuy, and PayTest passes its page variable. TextbookTest then no longer uses Intent, Robolectric or WXPayEntryActivity, so those imports go, while WXPayStandIn stays imported. PayTest probably has the same leftover imports, which also need a look. The existing follow-up checks, isListed and the back-menu title in PayTest and the return to HomeFragment in TextbookTest, keep pinning down what happens after payment.